The message list fragment has a few confusing names that make the loading code hard to read. The background conversation loader is stored in a field called `thread` even though it is a Runnable handed to a thread pool. Inside it, a local list shadows the `mlist` field and needs a comment to explain itself. In `syncMsgCount`, a local variable is capitalised like a type. I want these tidied so the code reads honestly and matches Java naming conventions, with no change in behaviour.

Right now the loading path in `MessageFragment` checks `isRefresh`, clears it, and lazily builds a Runnable stored in a field named `thread`. It then passes that field to `ThreadUtil.INST.excute`. The lambda fetches recent conversations from `ChatRecordDao` into a local `final List` named `mlist`, sleeps 200 ms, and posts `setData(mlist)` to `uiHandler`. That local shadows the `mlist` field, and a comment exists only to warn the reader about it. The name `thread` also suggests a `Thread` object rather than a task run by a pool. Separately, `syncMsgCount` uses a local called `MsgCount`, which reads like a class name.

The fix is purely renaming. The field becomes `loadTask`, which says what it is. The local list becomes `records`, so nothing is shadowed, and the lambda passes `records` to `setData`. The comment shrinks to the one useful fact: `setData` copies the list into the field. `MsgCount` becomes `msgCount`. I could have written into the `mlist` field directly from the background thread instead, but that would change threading behaviour and race with the UI. Keeping a separate local that is handed over via `uiHandler` preserves the current hand-off exactly. I also leave `ThreadUtil.INST.excute`'s spelling alone, because it belongs to another class.

Every reference to `thread` in this file has to move to `loadTask`. That means the null check, the assignment and the `excute` call; I should search the rest of the file for any other use, such as cleanup in a lifecycle method. The names are private and local, so nothing outside the file is affected. No test should need updating. A quick check that pulling to refresh still fills the list, and that the stored send count still never drops below `countTypeOneRecords`, is enough.